The view binding classes for several screens, including the bean name screen with its name field, error row, counter and save button, implement an interface and call a lookup helper from a `w2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the helper does. Every binding class should implement AndroidX `ViewBinding` and resolve its child views with the standard AndroidX helper. Binding behaviour must not change: the same views, the same casts and the same missing-view reporting.

Today `PrinoZoNameBinding` implements `a_2` and looks up each child with `b_2.a(view, R.id.…)`. The lookups are nested null checks. Before each lookup the code assigns the view's id to `id`, so if a view is missing, the failure names the first missing view in a fixed order. That order runs from `prinoZoEditImage` through `prinoZoImage`, `prinoZoName`, the text input container, subtitle, title, `counter`, the account alert image, the error layout, `save_bean_btn`, `scrollView` and `text_input_error`. After that the root is cast to `ConstraintLayout`. The logic is sound. The problem is the two unclearly named `w2` types it depends on.

The names `a_2` and `b_2.a` tell a reader nothing. Any code that works with bindings through the usual AndroidX interface cannot take these classes. The sibling bindings use the same pair: the machine name editor, the coffee type name screen and the machine status item. So the fix has to cover all of them, and a fix to just this file would leave the codebase mixed. I will make each class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I am choosing a narrow swap, not a restructure. The sibling files use a labelled `missingId:` block with `break missingId`, while this one nests its ifs twelve levels deep. Flattening it to match the others is tempting, but that is a separate change. It also puts at risk the exact order in which `id` is set, and that order is what decides which id a failure reports. I also will not switch to plain `view.findViewById`. `findChildViewById` searches the children of the given view and does not match the root itself. That probably matches what `b_2.a` did, but I still need to confirm it against the `w2` implementation before I rely on it. If the old helper could also return the root, a layout whose root shares an id with a child could bind differently afterwards.

The edge cases are mostly about keeping behaviour identical. The explicit casts stay as they are, so a view of the wrong type still fails at the cast, not at lookup. `scrollView` here is a child found by id, not the root, and the comment about this stays true. The `ConstraintLayout` cast on the root is unchanged. In the coffee type binding the ids are written as `R.ViewIds.…`, and those should become `R.id.…` so that they refer to the ordinary generated ids. The lookups there rely on the generic return type of `findChildViewById` to infer the view type, with no cast.

Some other things need to move with this. `ViewBinding` requires `getRoot()` returning a `View`. Each class's existing root accessor has to satisfy that, and I still need to check whether `a_2` declared the same method. The module needs the AndroidX viewbinding artifact on its classpath. Any callers that were typed against `a_2` must be updated. The other binding classes that are not part of this batch also need a look. Once nothing references `w2.a_2` or `w2.b_2`, the package can probably be removed.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the expected root type. A second test should bind a layout with one child removed, for example `save_bean_btn`, and check that the failure names that id and not a later one. That pins down the ordering. A layout whose root is not a `ConstraintLayout` should still fail at the root cast.